The hospital canvas no longer matches the rest of the game. Shared members on the game class, the level controller and the doctor class have been given consistent names, but the canvas still uses the old ones, so it does not build. This blocks every screen it draws: the tile theme, the sprite sheets, selection boxes, doctor bubbles, camera follow and the portrait reset. Please bring the canvas in line with the current names so it builds again and behaves exactly as before. No visual or gameplay change is intended.

The canvas reaches into several other classes. It calls Game for memory cleanup before loading, for the chosen level that picks the tile theme, for opening the .dat sprite streams and for the current screen id. It reads the level controller's selection mode, selected patient, patient and station arrays, doctor array, doctor cursor and the flag for a patient on the way to a table. It reads Doctor's hospital back-reference, station index, uses count, position and frame, and the game's tick counter for the bobbing pulse. All of these still use names that the other classes no longer have. The controller, for example, now declares `m_selectMode`, `doctors_` and `selectedDoctor_`, and reads `Game.loadStep`.

The cause is a project-wide rename. I only need to point each access at its new name and change no logic. I could add forwarding fields or wrapper methods on Game and the controller so the old names keep working. But that would leave two names for one piece of state, which is the confusion the rename is meant to end. Other callers such as the upgrade screen and the stitch minigame are already moving to the new names, so the canvas should follow.

A few renames need more care than a text swap. The old `Game.resetFlag` and the controller's old `Game.controllerState` now both become `Game.loadStep`. That is probably one field that had two names before, and I should confirm it before relying on it. The portrait-return path tested `!Game.paused`; the new test is `Game.clockRunning`. This only keeps the behaviour if a running clock means exactly "not paused". I need to check how that flag is set, including the controller's goal advance, which now calls `setClockRunning(false)`. The nearby comment mentions refresh, so it should name the reset method the screen now exposes.

On the doctor side, the old `frame` picks the patient icon cell and now maps to `lastPatient`. The old `uses` count, which decides both whether a bubble is drawn and which multiplier cell is shown, maps to `streak`. The bubble code must still draw only while the station frame is above 0 and the count is above 0. The multiplier strip is cut into four cells, and a count above 4 would still run past it. That is existing behaviour, and this change does not alter it.

The theme rule must keep its exact bounds when the level source changes. Levels 0 to 9 use the root tile, 10 to 19 use theme1, and everything else, including negative values, uses theme2. The screen ids 10, 8, 9 and 19 that select the menu background move from the old screen id to the current page, with no other change. The selection offsets, the 7 pixel margin on the sending box and the `(35 - screenWidth)/2` camera offset also stay as they are.

For verification, the first requirement is a clean build of the whole project against the renamed members. Beyond that, a test should check theme choice at levels -1, 0, 9, 10, 19 and 20. It should check that a doctor's bubble appears only with an active station and a streak above zero. After a landscape-to-portrait switch with the clock running, the level should be dropped and rebuilt; with the clock stopped, it should stay.